The splash screen's VPN start-up code calls the VPN SDK and Crashlytics through short, unclear identifiers such as c7, f7, m7, p5, UnifiedSDK.c().a().b(...) and callback methods named a, b, E, v0 and w0. Nobody can tell what these calls do, and they do not match the SDK's documented API. The code should use the SDK's readable, public API names for login, session start, transport setup, listeners and crash reporting. The splash flow must not change: log in anonymously, connect or skip, then move on. That makes the code maintainable and safer to upgrade.

Today the splash activity implements two listener interfaces whose names are unclear (d.a.i.m.f_2 and d.a.i.m.i_2). It overrides E, v0 and w0 for traffic, state and error updates. In onStart it registers itself with UnifiedSDK.a and UnifiedSDK.b, and in onStop it unregisters with UnifiedSDK.j and UnifiedSDK.i. When prefs say "vpn" is "yes", it builds a request with com.anchorfree.partner.api.c.a.a() and calls UnifiedSDK.c().a().b(...). On failure it clears vpnRequired and starts nextIntent. On success it sets vpnRequired and calls connectVpn. initHydraSdk builds ClientInfo and the SDK config through builder methods called c, e, d, b and a. It registers transports through p5.a() and com.northghost.caketube.h_2.a()/b(), and it reports errors through com.google.firebase.crashlytics.c_2.

None of this says what it does. The problem is readability and coupling to names that are not the SDK's stable surface. I want every call mapped to the documented name with the same meaning. The anonymous login becomes AuthMethod.anonymous() with getBackend().login and a Callback<User> whose failure and success replace a and b. The session start becomes getVPN().start with a SessionConfig.Builder that uses withReason, withTransportFallback, withVirtualLocation, withTransport and addDnsRule. The bypass rule becomes TrafficRule.Builder.bypass().fromDomains. The completion callback becomes a CompletableCallback with complete and error. The listener interfaces become TrafficListener and VpnStateListener, with onTrafficUpdate, vpnStateChanged and vpnError, and registration uses the add/remove methods named for each listener.

I could wrap the SDK behind a small helper class so the activity never touches it directly. That is a larger redesign, though. This change only needs the call sites renamed to match what they already do, so I keep the structure exactly as it is and only swap identifiers. The hydraSession field changes type to UnifiedSDK, because getInstance(clientInfo, config) returns that. The transport list becomes List<TransportConfig>, filled with HydraTransportConfig.create(), OpenVpnTransportConfig.tcp() and OpenVpnTransportConfig.udp(), and passed to UnifiedSDK.update with CompletableCallback.EMPTY. Notification setup uses the update overload that takes a NotificationConfig. Crashlytics calls become FirebaseCrashlytics.getInstance().setCustomKey and recordException.

The risky part is getting each mapping right, since a wrong guess compiles but changes behaviour. I have to confirm several pairs against the SDK: UnifiedSDKConfig's b(false) is idfaEnabled(false); ClientInfo's c and e are baseUrl and carrierId, in that order; and h_2.a()/b() are tcp and udp, not the other way round. The callback branches must keep their side effects. Login failure still sets vpnRequired false and moves to nextIntent. Session complete and error both still start nextIntent and finish. The BASE_HOST null check in the catch block stays as it is, only with the renamed Crashlytics calls.

Imports need updating: I drop c7, f7, h7, m7 and p5, and add the SDK, callback, auth, transport and Crashlytics classes. Other files in the project probably use the same unclear names and dependency setup, so they likely need the same treatment and may need build changes so these public classes resolve. I still need to look at those.

A test should pin the splash flow. With a stubbed backend whose login fails, the activity should launch nextIntent without starting the VPN. When login succeeds, it should call start with reason "m_ui", transport "hydra", the selected country and the bypass domains. Both complete and error should lead to nextIntent. The test should also check that listeners registered in onStart are removed in onStop, and that an exception in initHydraSdk records the initHydraSdk key and the exception.